In PopScreenDialog, the ImageView found by R.id.img_go is held in a local named tvText. It is an image, not a text view, so the name misleads anyone reading the click and image-loading code. It should get a name that says what it is, with no change in behaviour.

In PopScreenDialog the view looked up as R.id.img_go is typed ImageView, but its local is called tvText. The code passes it to ImageLoaderUtils.display with the first item's image URL when builder.data is not null, and sets a click listener on it that acts on the head item's url. The "tv" prefix suggests a TextView, which makes the listener and the image call harder to follow. The fix is to rename the local to imgGo, matching the layout id, and update its two uses. A field or a wider refactor would be more than a naming slip needs.

The rename is local to one method, so nothing else should need to change. I still need to check that no other local in that scope is already called imgGo. Behaviour stays the same, so no new test is needed; a build that compiles is enough proof.